Robolectric tests leak state from one test into the next. Screens and services that a test leaves open are never closed. They stay alive and subscribed, and FileProvider's cached roots still point at the previous test's app and files. Later tests can then behave differently depending on what ran before them. Each test should start as a fresh process does, with everything from the previous test properly ended.

Today the reset helper only clears the lazily built singletons and the default EventBus. Device.boot also clears its lists of activities, services and request codes, but it drops those controllers without closing them. The screens and services of the previous test therefore never pause, stop or get destroyed. Their listeners keep running against stale state. FileProvider keeps a static cache of path roots built from the old App's directories, so URIs for shared files can resolve to the wrong place. I want a single place that ends the old "process" before the rest is reset: close each open screen through pause, stop and destroy, destroy each service, then idle the main looper so the teardown callbacks run.

A screen the test already closed may throw when I try to close it again, so that case has to be tolerated. Boot then no longer needs to clear those collections itself. The FileProvider cache is a private static field named sCache. The only way to empty it is reflection, the same approach used for the EventBus field.

Once recorders stop properly between tests, a fixed wait in ProfilesTest is probably no longer enough. It should poll until the recorder reports isApplying. Tests should confirm that suites pass whatever order they run in.